When an order's god count is not yet known, the grab dialog and the god selection list can crash. This happens when a flash-order grab push arrives or when the list computes its size or tries to load more. Instead, an unknown count should be handled gracefully. A push should then set the count and load the list.

In handleFlashOrderGodModel, while the order state is 1, I compare orderData.getGodCount() directly against model.getGrabCount(). getGodCount() can evidently return null, probably a boxed Integer. In that case the less-than comparison unboxes it and throws. OrderGodSelectView has the same problem in loadMore and in the adapter's getCount, which both compare the list size against the count.

Defaulting a null count to zero in the getter is an alternative, but it would blur "unknown" with "none", so I handle null at each comparison instead. In the dialog, a null count is treated as something worth replacing: the pushed grab count is stored, then the view is rebound and loads more. In the view, a null count means no extra trailing page and no page load. A test should check that a push onto an order with a null count rebinds without throwing. It should also check that a repeated or lower count still does nothing, and that getCount with a null count returns the plain list size.